The generated data-binding class for the header-plus-recycler screen still talks to the binding runtime through unclear short names (a `b_2` include table, `W.i.C0`, and `A0`, `y0`, `u0`, `D0`, `H0`, plus writing the header's `n` field directly). It does not line up with the `ViewDataBinding` API that the sibling bindings are moving to. The class should build against and override the standard androidx data-binding methods, so that invalidation, pending-binding checks, field changes, lifecycle owner and rebinding reach the included header the normal way. Its runtime behaviour should stay as it is today.

Right now `HeaderRecyclerBinding` builds its include table as an `h1.b_2` of size 4 and fills it with an unclear `D` call. It maps views with `W.i.C0`, links the included `CommonHeaderBinding` by assigning `header.n = this`, and overrides a set of one- and two-letter methods. Going by their bodies, `A0` resets `mDirtyFlags` to `0x2L`, cascades to the header and then calls `F0`. `y0` reports pending work. `D0` routes field 0 to the header. `H0` sets the lifecycle owner on super and then on the header. `u0` clears the flags and runs the header's `v0`. None of these names say what they do, and they don't match `ViewDataBinding`, which the other binding classes in this package are being moved onto.

My plan is a straight one-to-one mapping onto the androidx names, with no change to logic. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes(0, ...)` using the same layout name, slot 1 and layout id 2131427493. View lookup goes through `mapBindings(null, root, 4, sIncludes, sViewIdMap)`. The header link goes through `setContainedBinding(header)` instead of poking the field, which probably does the same parent wiring but through a supported call. `I0` becomes `setRootTag` and `F0` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`, and the header's `v0` call becomes `executePendingBindings`. I could have added thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive, so I'd rather rename outright.

The one place that needs care is `onFieldChange`. The old `D0` took `(localFieldId, fieldId, object)`, while the androidx override takes `(localFieldId, object, fieldId)`. The body refers to the parameters by name, so swapping the declared order keeps the logic correct. I still want to check that nothing calls these by position. The synchronization stays exactly as it is. `hasPendingBindings` still asks the header outside the lock, and `executeBindings` still clears `mDirtyFlags` before the header runs. Some comments still mention `C0`, `y0` and `v0`; those probably need a look afterwards so they name the new methods.

Other files have to change alongside this one. `HeaderNoTitleBinding`, `ProfileDetailBinding2` and `HeaderImageBinding` follow the same pattern and get the same renames. The base classes, such as `CommonHeaderPanelBindingBase`, and the included `CommonHeaderBinding` have to actually extend `ViewDataBinding` and expose these methods, or the `@Override`s won't compile. That still needs a look. The new `androidx.databinding.ViewDataBinding` import is what makes `IncludedLayouts` resolve.

A test should inflate the layout and build the binding from its root view, then check three things. First, the header is bound from slot 1. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `setLifecycleOwner` leaves both this binding and the header with the same owner. It should also check that `onFieldChange` returns false for any local field id other than 0.